In the language selection dialog's click handler, the field for the "remember my languages" toggle is named `checkBox`, but the widget is a `SwitchMaterial`. It also controls the `lang_remember` preference. The name misleads anyone reading or extending the listener. Rename it to say what the control does. Behaviour must not change.

Today `LanguageSelectionListener` holds a public final `SwitchMaterial checkBox`. The constructor receives it and stores it in that field. In `onClick` its checked state is written to the `lang_remember` preference. After that the handler saves `select_langs`, saves the language booleans under `sort_lang`, and reloads faces with the chosen languages. The field name says checkbox, but the control is a switch whose job is to remember the selection. That mismatch is the only problem. I am renaming the field, the constructor parameter and the read in `onClick` to `remember`, which describes the control's purpose rather than its type. I am not using something like `switchView`, because the type is already in the declaration.

The field is public, so other code might read `checkBox` directly. Before the rename I need a project-wide search for uses of it. The constructor's callers pass the switch by position, so they probably need no change. This is a pure rename, so no new test is needed. An existing check that the dialog still stores the switch state under `lang_remember` would cover it.